In buildTouchFrame, the local that holds event.getPointerCount() is called actionCount. It actually counts pointers (fingers), not actions, so readers can mistake it for something about MotionEvent actions. It should be named for what it holds. Behaviour must stay exactly the same.

Right now buildTouchFrame reads event.getPointerCount() into a variable named actionCount. It then uses that variable to pick the frame type: 2 for two pointers, 3 for three, 1 otherwise. It also sets cnt, the number of records written, to that value, limited to 3 when it is 3 or more. The comment above already talks about finger counts, so the name actionCount is the only misleading part. A reader could easily think it relates to getAction or the action masks. I'll rename it to pointerCount, which matches the getter it comes from. I'll keep the same comparisons, the cap at 3 and the buffer fill, so the logic is untouched.

The sibling converter, IntArrayInputConverter, has the same method with the same name problem, and I'm renaming it there too so the two stay consistent. This is a pure rename, so no new test is strictly needed. If tests exist, they should still show that two and three pointers give types 2 and 3, any other count gives type 1, and four pointers still write three records.